The menu screen still builds against an old internal layer. It pulls in a private runtime package for lazies, unit, list building, function types and equality checks. It uses a string decoder from the cleaner core text package. Its base activity comes from the core ui package. The sibling screens now share one base activity, one string decoder and the standard Kotlin runtime classes, and this screen should do the same. Keeping private copies of these basics means duplicated behaviour and screens that can drift apart. Behaviour of the menu must not change.

MenuActivity extends BaseBindingActivity<ListBinding>, imported from app.cleaner.core.ui. It holds a lazily built list of three MenuEntry items. Each entry has a drawable, a title from string resources, and an action that starts an Intent. The Intent action string is produced by Decoder.decode on byte arrays. The lazy comes from runtime.LazyFactory.lazy and the list from runtime.collections.ArrayUtils.listOf. The actions return runtime.Unit.INSTANCE. MenuEntry.equals compares title and action with runtime.support.internal.Checks.areEqual, and toString joins decoded prefixes with the fields.

The problem is that these are private, parallel versions of things the rest of the app has already moved away from. Other activities, such as CleanupActivity and DocumentSelectActivity, are switching to app.cleaner.core.base.BaseBindingActivity, to ad.loader.impl.StringDecoder, and to kotlin.Lazy, Unit, CollectionsKt, Intrinsics and the kotlin.jvm.functions types. This screen should follow the same mapping. Then every screen shares one base class and one decoding routine.

The approach is a straight, one-to-one replacement. LazyFactory.lazy becomes LazyKt.lazy, ArrayUtils.listOf becomes CollectionsKt.listOf, and Checks.areEqual becomes Intrinsics.areEqual. Unit, Function0, Function1 and DefaultConstructorMarker move to their kotlin counterparts, and Decoder.decode becomes StringDecoder.decode with the same byte arrays. I could write a local helper that wraps whichever decoder is current, or drop the lazy for a plain field. But a helper just adds one more private layer, and dropping the lazy would run the getString calls during construction. That is too early for resource access, so the lazy evaluation stays.

There are edge cases to watch. The byte array arguments to each decode call must stay exactly as they are, and the new decoder must accept the same two-array signature. I will check that before relying on it. The equals semantics must also hold. Intrinsics.areEqual treats two nulls as equal, and I expect Checks.areEqual does the same, but that still needs a look. Both iconRes and the string concatenation in toString are untouched. The only difference is where the decoded pieces come from.

Several things have to line up alongside this. app.cleaner.core.base.BaseBindingActivity has to offer the same binding hooks this activity overrides, since it keeps the ListBinding type parameter. The kotlin stdlib has to be on this module's classpath. The R$color, R$drawable and R$string imports stay as they are. The Launcher companion constructed with a null DefaultConstructorMarker now takes the kotlin type. Its constructor signature must match, or the class will not compile.

A test should pin down that the menu list still has three entries, in the same order, with the same icons and titles. Each action should launch an Intent whose action matches what the old decoder produced for the same bytes. MenuEntry equality should hold for identical fields and fail when title or action differ. toString should produce the same text as before. A smoke check that the activity inflates through the new base class would catch any mismatch in the base activity's contract.